On the blur screen, the blur-brush button does not work: its click handler refers to the drawing view, erase call and blur helper by names the rest of the code probably no longer uses. Pressing blur should hide the intensity bar, enter erase mode with zoom off, and paint with a copy of the image blurred at the bar's current strength.

BlurApplyListener currently reaches the canvas through blur.drawingView, calls setEraseMode, and builds the shader with ImageBlurUtil.fastBlur. The Blur activity itself uses mDrawingView in its setup, and BlurSeekListener already expects a BlurUtils.blur helper. So this listener and its siblings (BlurShowListener, BlurHideListener, BlurToggleListener, BlurDelayedSaveRunnable) probably don't line up with the activity. I want all of them on the same names rather than adding aliases to the activity, which would leave two names for one view.

The blur helper blurs a copy at the source's size and leaves blur.bitmap untouched. Brush strokes then map to the same pixel coordinates, and re-blurring from the seek bar never stacks. A progress of 0 should give a plain copy. A test should press the blur button and check three things: the seek bar layout is INVISIBLE, erase mode is on with zoomEnabled false, and the shader comes from a blurred copy at the current intensity progress. It should also check that zoom returns only through the hide button.